The per-item value that holds an app icon's dominant color is named as if it were a storage slot, and the icon provider's method sounds as if it saves a bitmap. This misleads anyone reading drag-action coloring or badge drawing. The names should say it is a color.

In getActionColor, the remove action (id 10) gets the fixed trash_hover color. Every other action takes the dragged LauncherItem's getSlot() value, and 0 falls back to LauncherPreferences.getThemeColor(). That "slot" is really what the provider's storeIcon returns, and that method stores no bitmap. It returns ColorUtils.getDominantColor(icon). So the naming hides the meaning, and a reader of this method cannot tell that it is coloring the action with the icon's color. I'm renaming the field and accessors to iconColor and the provider method to getIconColor. Wrapping the value in a new type would be heavier than needed. Behavior stays the same, including 0 meaning unset.

The rename has to reach every caller: the badge drawing in WorkspaceItemBinder, DefaultItemProvider, ItemDatabase and its IconProvider interface, and the loaders. AppListLoader now writes the value to entry.iconColor rather than sortIndex, so AppEntry needs a look, and so does anything that sorted by sortIndex. iconColor is still not parcelled, so an unparcelled item still falls back to the theme color. A test should check both the 0 fallback and that the remove action keeps the trash color.